Saving a balance checkpoint in the checkpoint editor is broken. The save path reads fields the checkpoint, wallet and currency models do not have, so it cannot build or run. Saving should work again for both new and edited checkpoints. An edited checkpoint must keep its identity, list and counted time, amounts must respect the currency's decimals, and the wallets must add up to the total.

The save routine in CheckpointViewModel reads the wrong members. It takes the list from existingCheckpoint.financialList, the first constructor argument from its name, and the fallback time from its time. It asks the currency for decimals, reads each wallet's amount, and sums the built wallets by amount. The models it uses probably name these listId, id, countedAt, fractionDigits, amountText and amountInSmallestUnit. DebtRepaymentViewModel and the new parseAmount both work in the smallest currency unit, so I match those names instead of adding aliases to the models. For the constructor's first argument I use existingCheckpoint.id, still falling back to defaultName() for a new checkpoint. An edited checkpoint then keeps its identifier rather than a display name, and I need to check that defaultName() suits that slot. The wallet list goes in as an ArrayList, probably because the constructor wants that concrete type, and I should confirm this.

The behaviour stays the same apart from the names. With no wallets, the typed total is parsed. With wallets, their amounts are summed and the typed total is ignored. The list id must already be known, and requireNotNull still raises for an unknown id or a deleted list. Only ValidationException turns into false. parseAmount refuses more fraction digits than the currency has, so a test should feed wallets "10.00" and "5.50" with 2 fraction digits and expect a total of 1550. It should also check that editing keeps the existing id, list and countedAt, and that a blank note becomes null.